The helper classes for the female new-user guide hold a reference to the guide activity under unclear names like f$0 and this$0, so it is hard to see what they point to. The field name should say it is the guide activity, and it should be the same name in every one of these helpers.

GuideResultObserver keeps the guide activity in a public final field named f$0. At the start of onChanged it copies that field into a local called activity, and then uses the local to build the FemaleNewUserGuideResultDlg from the Pair's values. The unclear field name is the only reason that local alias exists. The sibling helpers use the same pattern under f$0 or this$0: the close, skip and start-play listeners, the dismiss listener, and the state and progress observers. I rename the field to activity in all of them, so every helper reads alike.

Once the field carries the clear name, I drop the local copy and read the field directly. The field is final, so this changes no behaviour. In GuideStateObserver the local was typed as BaseActivity, so its import probably goes away too. Because the field is public, any code that reads f$0 or this$0 by name still needs a look. A compile is the main check. A test could also confirm that a non-null Pair still opens the result dialog with the same activity.